The game scene code is full of casts that do nothing: nulls cast to the type of the array field they are assigned to, a null argument cast to String in the Cutscene construction, and GameActor references upcast to Actor just to read or bump age and velX. They make the movement and reset code hard to read and suggest type conversions that never happen. I want the scene code, and the same kind of clutter elsewhere, to read plainly without these casts. Gameplay, level resets and cutscene opening must behave exactly as they do now.

The scene class sets mapLayers and mapObjects to (int[][]) null, both where they are declared and again in the level teardown branch. The same branch casts null for GameState.tileEffects, bullets and effectList before it reallocates each one. openMovie passes (String) null as the fourth argument of the Cutscene constructor. The player handling code, in the setFrame path, isRunning and the input switch, reads velX and age through ((Actor)paramGameActor). None of these casts changes what runs. A null assigned to an array field needs no cast, and GameActor extends Actor, so the upcast only repeats what the compiler already knows.

Most of the casts carry no meaning, so they can simply be dropped. Two need checking first, because there a cast can decide which member Java picks. For the field reads, ((Actor)x).velX would choose Actor's field over a GameActor field of the same name if GameActor declared its own velX or age. Before I remove those casts I need to confirm GameActor declares neither field. If it does, dropping the cast silently changes which variable gets read and incremented.

For openMovie, a bare null is only safe if Cutscene has a single six-argument constructor, or if no other overload takes a reference type in the fourth position. Otherwise the call becomes ambiguous or binds to a different constructor. I still need to look at Cutscene's constructors to settle this. If there is ambiguity, the String cast stays. I am not going to rewrite the teardown's null-then-reallocate sequence. The extra null assignment is redundant too, but that is a separate cleanup and not about casts.

The same clutter shows up elsewhere, and I want to clean it up in one pass so the style stays consistent. GameCanvas casts frameDelayMillis to long in the frame-timing comparison and the wait call, where the int widens on its own. It also casts null for the GameState arrays and in the fillRect call. In LevelConfig, the stat switch casts actor to Actor before setting direction and velX. Its comment claims those casts throw ClassCastException unless the actor is an Actor, and that sentence goes once the casts are gone. GameActor casts to int before setDirection and setSequence. Projectile casts to short for kind and to byte for setDirection. The byte casts in Projectile only matter if setDirection has a byte overload alongside an int one, which I need to check. SaveSlot keeps a local that is assigned and never read, so it can go too.

Behaviour should not change anywhere. Every edit either removes a cast the compiler would otherwise insert or flags as redundant, or removes a dead local. The places where this assumption could fail are the ones named above: field hiding in GameActor, overloads of the Cutscene constructor, and any byte overload of setDirection. Each needs a quick look at the declaring class before I rely on it.

A clean compile is the main check, and it has to produce no ambiguity errors. Beyond that, a test should pin down observable behaviour. The player's push speed should equal velX, plus the toFixed(3) bonus once age passes 7 while repeating the run action. age should stop increasing at 10. A level reset should leave mapLayers and mapObjects null, with bullets sized 30 and effectList sized 50 afterwards. openMovie should still build a Cutscene from the player name with ".txt" appended.